SigmaNegotiator still imports from the single-letter packages e1, f0, i0, p0 and q0, and it calls its scene-initialisation helper by an opaque name. The rest of the key-exchange code, such as SolsaNixUtil and the encryptors, already uses descriptive packages. That leaves this class out of step with the rest of the module and likely not compiling against it. Sigma negotiation should use the same packages and helper as the other negotiators, with its behaviour unchanged.

Right now SigmaNegotiator pulls EcKeyGenerator, Log2, CryptoException, StorageContext, the model types (CacheItem, CryptoValue, SceneFactory, SceneInfo) and the error types from packages named e1, f0, i0, p0 and q0. It prepares the new SecretKeySession by calling SessionInitializer.initialize(sceneInfo, sceneData). Elsewhere these types now live in util, crypto, storage, model and errors. SolsaNixUtil already fills its session through SessionKeyUtil.apply. That helper sets the scene name, cipher params, version, and an expiry of now plus the scene's seconds times 1000. So this class is the odd one out. I'm pointing the imports at the new packages and calling SessionKeyUtil.apply in place of the old initializer. I'm not keeping a local shim, because two ways of initialising a scene would drift apart. u0.PublicKeyRecord stays where it is, since the new StorageContext still imports it from u0.

One ordering point matters. setNegotiationVersion reads sceneData.getVersion(), and it depends on the helper having already copied the version from sceneInfo. I'm updating the comment that states this so it names the new helper. The call stays in the same place, before the session is built. Other callers of the old initializer and the old packages probably still need a look. A test should check that a negotiated session ends up with the scene's name, cipher params and negotiation version, and an expiry of now plus expireSeconds. It should also check that cacheable scenes still go through the locked path.